In HashGridTest, the key-listener callbacks keyPressed, keyReleased and keyTyped name their KeyEvent parameter "arg0". That name is generic and says nothing about what the argument is. The sibling test classes are getting the same cleanup, so the key handling should read consistently across them. Give the parameter a conventional, readable name. No key binding or toggle behaviour should change.

Right now keyPressed and keyReleased in HashGridTest are empty bodies that take a KeyEvent named arg0. keyTyped compares arg0.getKeyChar() against several characters. '1' through '4' flip render, update, grid_render and grid_update. '+' and '-' add or remove 50 objects. 'n' and 'm' halve or double the grid cell size. Halving has a floor of 2f and doubling is capped at w_width. The name arg0 is the only problem here, so I want a pure rename to e, the usual Java name for an event parameter. HashVolumeTest gets the same rename, and MultipleCanvasTest.mouseClicked does too. I could take the chance to reshape the if-chain into a switch. I won't, because that mixes a behavioural-looking edit into what should be a trivially safe change.

Every use of arg0 inside keyTyped has to change, and keyPressed and keyReleased need the new name as well. None of these methods has a local or field called e that could shadow or collide with the parameter. Nothing outside the method depends on a parameter name, so callers are unaffected. The existing comment about the n/m cell-size bounds stays accurate as is. A test only needs to confirm that each key still flips the same flag, and that n and m still clamp at 2f and w_width.